The live socket client cannot recover after a disconnect: once the connection has been torn down, the next connection check still treats it as present and never opens a new one. Receivers can also be added or removed from other threads while incoming messages are being dispatched to them. After a disconnect, the client should reconnect cleanly, and dispatch should not break when the receiver list changes.

Right now `ensureConnected` checks whether `socket` is null and calls `connect` only in that case. The disconnect path calls `disconnect()` and `close()` on the socket but never sets the field to null. So after the first connect, every later check takes the else branch and works with a closed socket. The existing comment even says so. The fix is to null `socket` at the end of disconnect, so the next `ensureConnected` builds a fresh one through `connect`. Then I update the comment so it no longer describes the old behaviour.

The receiver list is changed through `addReceiver`, `removeReceiver` and `clearReceivers`, while message handling iterates `getReceivers()` directly. A change made during that loop can probably throw a concurrent-modification error or skip entries. I guard the three mutators with `synchronized(receivers)`. For dispatch, I take a copy under the same lock and iterate the copy outside it, so callbacks never run while the lock is held. The lottery path is the spot I am changing. Other places that iterate `getReceivers()` still need a look. Tests should pin down two things: that connect → disconnect → ensureConnected produces a new socket, and that removing a receiver from inside a callback does not throw.